The follow-list screen loses track of whose follows it shows when Android recreates it after process death or a configuration change. It falls back to the current user instead of the profile that was opened. Paging also drifts. If a pull-up to load the next page fails, or returns nothing usable, the next pull-up skips that page. A recreated view also keeps paging from wherever the old one stopped. The list should always show the right person's follows and load every page in order. Fans and comment lists have the same faults.

At present, ConcernFragment keeps its target user only in mUserId, which the String constructor sets. When the system recreates the fragment it calls the no-arg constructor, which takes App.mUser.memberId. So a fragment opened for someone else's profile quietly switches to the logged-in user. onCreateView already empties mConcernDataList because the field outlives the view. It does not reset mPageNum or mIsLastPage, so a rebuilt view carries on from a later page onto an empty list. The pull-up probably advances mPageNum before requesting. Neither errorListener nor the non-success branch of paraseResult undoes that, so a failed page is never asked for again.

I will store the id in the fragment arguments from the String constructor and read it back in onCreateView whenever arguments exist. That is the mechanism that survives recreation. Saving it in onSaveInstanceState would also work, but arguments cover the constructor path without further changes. The no-arg constructor stays as it is, since it has no id to store and App.mUser is the right default for it. In onCreateView I will reset mPageNum to 1 and mIsLastPage to false next to the list clear. For the rollback I will wrap the shared errorListener in a local Response.ErrorListener that steps mPageNum back and then delegates, so the shared behaviour is kept. paraseResult gets an else branch that does the same. Both rollbacks are guarded by mPageNum > 1, so a failed first load or pull-down refresh never drops below 1.

The same faults exist in FansFragment, CommentFragment, DeliciousFragment and ChaoPersonsFragment, and they need the matching fix. Tests should check three things. A fragment built with an id and then recreated still requests that id. A failed second page followed by another pull-up requests page 2 again. A recreated view requests page 1.